On the outlet report screen, an SR picks an outlet and then one of its order IDs. The order detail lookup and the "deliver" request then send only the SR and the order ID. If two outlets share an order ID, the screen can show the wrong outlet's lines, or mark the wrong outlet's order as delivered. Both requests should be scoped to the outlet the SR actually chose.

Today `Search_Order_ID(Outlet_ID)` posts SR_ID and Outlet_ID to fetch the order IDs for the chosen outlet. After that, the outlet is forgotten. `Search_Order_Details(Order_ID)` posts only SR_ID and Order_ID. `Send_Delivery_Order()` also posts only SR_ID and `Selected_Order_ID`. Order IDs are probably not unique across outlets, so the server can't tell which outlet's order is meant. The detail table can mix in lines from another outlet, and the delivery call can hit the wrong one.

The activity already remembers the chosen order in a field, so I'll do the same for the outlet. I'll add `Selected_Outlet_ID` and set it in the method that loads order IDs, since every outlet choice passes through that method before any order can be picked. Then I'll send Outlet_ID in both later requests. Passing the outlet as a method parameter would mean changing the spinner callbacks, while a field keeps the two calls consistent with each other. One edge case: if the SR switches outlets, the field updates as soon as the new order list is requested, before the old order spinner is refreshed. I think that's acceptable.

The server endpoints must accept and filter on Outlet_ID, which still needs a check. A test should post orders with the same ID under two outlets, pick one, and assert that only its lines appear and only it gets delivered.